In PhoneAlarmTest, two tests walk the same path by hand: tap the first row on the alarm home, open the number manager, tap the add footer at the end of the number list, and land on the number form. The five-line navigation is copied into each test. When the path changes, both copies have to be edited in step. The wanted outcome is that the path to the number form is written once. The first test should still check that the form opens, and the mistyped-code test should still get the form back to fill in.

Right now theNumberListsAddFooterOpensTheNumberForm and aMistypedCodeIsToldWrongAndTheFormStays each repeat the same sequence. Each calls OldAppHome.tapRow on the home's recyclerView at position 0, gets the PhoneAlarmHomeManagerAty through OldAppHome.next, and reads that manager's recyclerView. Each then taps the row at getItemCount() - 1, which is the add footer, and calls OldAppHome.next for AddPhoneAlarmNumAty. The first test discards the result and only checks that the transition happens. The second keeps it as `add` so it can fill in phone_num and press the code button. The copies already differ a little, since one has a blank line and one keeps the return value. That is how duplicates drift apart.

I'll move the sequence into a private helper at the bottom of the class that returns the AddPhoneAlarmNumAty. The first test then just calls it, and its assertion is whatever OldAppHome.next checks internally, so the behaviour stays the same. The second test assigns the result and carries on unchanged. I'm not putting this in a @Before method. The other tests, such as the charge and balance one, don't go through the number form, so opening it for every test would be wrong and would add navigation they don't need. A shared helper in OldAppHome is also more than this needs, because the path is specific to the phone alarm screens and belongs in this test class.

The footer index is still taken from the adapter's count at the time of the call, so a list that already holds numbers still reaches the footer. No other file needs changes. The tests themselves pin down the behaviour: the first still fails if the footer stops opening the form, and the second still drives the wrong-code flow on the same form instance.